The middleware crashes in two places where it should degrade gracefully. The entitlement check for a source id throws a NullPointerException when the user's entitlement list holds a null entry or an entry without a source id. The server-time fetch throws NumberFormatException when the clock endpoint returns a non-numeric body. Both paths should log or skip the bad data and keep running, not bring the app down.

In the entitlement loop, each entry in currentUsersEnt is dereferenced directly with entitlement.getSourceId().longValue(). A null entry, or an entry whose getSourceId() returns null, throws. The existing comment notes that checkEntitlementForStation already skips such entries, so I make this loop do the same. I guard the entry and its source id before comparing and treat a malformed entry as simply not matching. I considered filtering the list up front, but an inline guard keeps the break-on-first-match flow and changes nothing for well-formed data. A test should use a list containing a null entry and an entry with a null source id, followed by a valid match. It should check that isEntitled becomes true and that nothing throws.

For the server time, Long.valueOf(serverTimeResult.trim()) is already wrapped in a try with several catches, including ParseException, but NumberFormatException is not among them. So a garbage body escapes the method. I add a catch for it that logs the same parse-failure message. That way serverTime stays at whatever value it held before the call, with no new fallback logic. I also drop the stale comment that describes the crash. A test should feed a body such as "abc" and confirm no exception propagates. A numeric body like "1700000000" should still yield 1700000000000.